The coroutine lambda classes, such as RefreshLambda, write their continuation, scope and unit types with opaque short names like H2.d_2, b3.u_2 and D2.p_2.a. That makes their signatures hard to read and check. They should use the standard Kotlin coroutine and Unit types so the code reads clearly and stays consistent across these classes.

RefreshLambda takes a continuation typed as H2.d_2 in its constructor and in i. In f it casts the second argument to that type and the first to b3.u_2. It then runs a fresh instance with D2.p_2.a. From how they are used, these are probably the continuation, the coroutine scope and the Unit singleton. Nobody reading the class can tell that from the names. The class's behaviour is fine. The problem is only that the types are unclear. I will name them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, and leave the logic alone. The superclass J2.i_2 and the interface R2.e_2 stay as they are for now, because renaming them has wider reach.

The same substitution has to be made in the sibling lambdas, LoadLambda, ExportJob, ResetStateEffect and ClearSelectionEffect, so that these classes stay consistent with each other. I still need to check that the superclass's declared signature for i accepts the new parameter and return types. A compile check plus a test showing that f still returns the result of l on a new instance should be enough.